The sword items cast the upgrade capability to IUpgradeSwordData inside every capability lambda, even though the value they receive is probably already of that type. This noise is repeated across the Gaia Blade and the other upgrade swords. The Gaia Blade's upgrade-progress helper also uses a confusing compound assignment inside a method argument. The code should read as plainly as possible, with the same behaviour. Progress adding, clamping, flag changes, timer resets and ticking must all work exactly as they do today, so later edits to these swords are less error-prone.

In the Gaia Blade, the inventory tick and setUpgraded both call getCapability(ModCapabilities.UPGRADE_DATA_CAPABILITY).ifPresent. Each lambda takes a parameter named capability and immediately casts it to IUpgradeSwordData under a second name. The other upgrade swords (Shadow Clone, Knockback, Anti-Armor) and UpgradeSwordItem.readShareTag follow the same pattern. The Blood Gorger does the same with IBloodSwordData, except it assigns without a cast. If the capability constant is declared with the interface type, which I expect, the lambda parameter is already typed and the cast does nothing. I can give the parameter the name the body already uses (cap, c, data, customData, upgradeCap) and drop the extra local, so no body code needs to change. Once the Gaia Blade no longer names IUpgradeSwordData, its import is unused and should go. The other files' imports probably need the same check.

The Gaia Blade's add-upgrade helper reads the count into currentAmount and then passes currentAmount += amount to setUpgradeData. The compound assignment changes a local that is never read again, so it behaves exactly like a plain sum but looks as if something else is going on. I'll pass getUpgradeData(stack) + amount directly. The guard stays as it is: it adds only while the count is below GAIA_BLADE_UPGRADE_AMOUNT, and setUpgradeData does the clamping, so 8 plus 5 against a cap of 10 still stores 10.

Nothing here should change behaviour. The edge cases to keep intact are the ones the comments describe. A missing capability is still a no-op. setUpgraded acts only on a real change of the flag, and turning it off zeroes the count. The timer ticks only on the server, only for a ServerPlayer, and only while upgraded. A test should add progress past the cap and check that it clamps. It should also call setUpgraded twice with the same value and check that the timer is not restarted, and check that disabling the upgrade resets the count.